When an indexer source reports an error (a search result with no resource), the search panel looks the error's description key up in the panel's own strings, not the indexer's. Messages like the parse-error text therefore come out wrong. The panel should show the indexer's own localized message.

Right now, when a result is a ResourceSearchResult whose getRid() is null, SearchPanel treats it as a source's error. It passes getDesc() through the panel's _i18N bundle and then to _src.showMessage. The desc is a key that the indexer produces, such as generalParseErrorDesc. That key probably belongs in the indexer's resource bundle, so looking it up in the view's bundle is the wrong place and likely misses it or gives stale text. The fix is to resolve the key through IndexerMod.getIndexerMod()._i18n. That needs an import of IndexerMod. I could copy the indexer keys into the panel's bundle instead, but that duplicates strings and they would drift apart.

Other messages the panel owns itself, like EmptyQueryMessage, stay on _i18N. The test that searches "giraffe AND (" should now expect the indexer bundle's generalParseErrorDesc text. The empty-query case stays as it is.